When a request is refused by the server, the app does not reliably show the user the server's own reason, such as a wrong password, an unknown email, a wrong verification code, a declined card or a missing appointment. Users should see the server's wording, with a generic fallback only when none is given. The deep-link start test should show that a wrong password surfaces the server's message on the login screen.

This start test opens the favourites deep link through SplashActivity, signs in with the seed account "demo@example.com"/"demo1234", and checks that BookingActivity hosts HomeTabsFragment and then FavouritesFragment. It only covers the happy path. Other flows now route failures through a shared ErrorMessages helper: the card token error in CheckoutGateway and the appointment load toast, which keeps R.string.appointment_detail_load_error as its fallback. So the login screen should also show the server's "The email or password is wrong" text. The test should prove that, not just assume it.

I'll first sign in with "demo4321" and wait until that message shows in the login activity's texts. Then I'll fix the password on the same screen and log in again. Going back through AppHost.signIn again would be the obvious route, but it would start a new flow and might lose the pending favourites deep link. Instead I bind FormScreenBinding2 to LoginFragment's view, put the right password in input2, click button2, and follow the activity from there. The remaining checks must still pass: the user lands on BookingActivity and reaches FavouritesFragment after the failed attempt, so the test pins that the deep link survives a refused login. I'm probably relying on input2 being the password field and button2 the submit button. Both need a look in the layout.